When the task poll's success callback gets an empty response (no response, no byte data, or no parsed output), it hands off to onError and then tries to schedule another 60-second retry itself. I want one clear place that owns the retry, so the anchor and non-anchor task frames each poll exactly once after a failed fetch.

Today, onSuccess in TaskFrame5 clears mRequesting. If mtopResponse, its byte data, or baseOutDo is null, it calls onError. It then checks mHandler and, if no message 0 is pending, sends message 0 delayed by 60 seconds. The existing comment says onError already queues that retry. If so, the hasMessages guard makes the second send dead code, and the retry logic is split across two places. Anyone reading it has to reason about the guard to see that only one poll follows. I'm relying on that comment here; onError's body still needs a look to confirm it always queues message 0 on this path. If it skips the retry in some case, that case would change.

I'll drop the extra scheduling and keep onError as the single owner of the retry. I'll also reword the comment. TaskFrame5Anchor has the same block with 60 * 1000, so it gets the same edit. A test should feed an empty response into onSuccess and assert that exactly one message 0 is queued at about 60 seconds, and that it comes from onError.